The debug logger in the makeup senior module is called `DebugLog2`, a name that says nothing about what it logs or who owns it. Give it a descriptive, module-specific name in every place it is used, including PartAlphaMakeup. Logging output and editor behaviour must stay exactly as they are.

Today PartAlphaMakeup imports `com.renvozo.makeupsenior.util.DebugLog2`. It calls `DebugLog2.log("set part alpha " + alpha + "@" + partPosition)` after it adjusts the part's alpha through the type controller and before it returns true. The name is unclear: the "2" hints at some other logger, and nothing ties it to this module. The same utility is called from ClearMakeupProcessor, MouthMakeup, PartMakeupFragment, BeautyMakeupActivity, MakeupSeniorPresenter and probably more.

I will rename the class to `MakeupSeniorLog` in the same package and keep its static `log(String)` signature. That makes every call site a pure name swap: one import line and one call per use, with the message strings left untouched. I prefer this to adding a wrapper or a second logger, which would leave two names for one thing. The risk is a missed reference, so I still need to search the whole project for `DebugLog2`. The compiler will catch any leftover once the old class is gone. No new test is needed; a clean build plus the existing tests should pass.